The comment screens route share and comment-list actions through a comment router that the project is moving away from; comment dialogs are meant to be handled from one place under the common controllers. Child-comment deletion should also tell subscribers plainly that the deleted comment is a reply, so parent lists can update the right thread.

In the child comment view holder, the share menu action first posts mQEvent on the EventBus so other listeners get the current counts, then calls CommentRouter.share with the context, params and commentShareParams. On delete, it builds a CommentDeleteEvent for comment.comment_id, sets isRemoved to true, fills in parentCommentId and commentId, and posts it. The same router calls appear in several other holders and binders, which are switching to CommentDialogController at the same time. Routing this holder's share through CommentDialogController.shareMoment with the same arguments keeps every comment share on one path. I keep the event post ahead of the share call so listeners see the counts before the screen opens.

For the delete event, a flag that only says "removed" tells a subscriber nothing it does not already know from getting a delete event. What it needs is whether the comment was a reply, so it can use parentCommentId to change the right parent. So I set isChild to true. CommentDeleteEvent probably loses isRemoved, since the top-level holder also moves from deletedCommentId to commentId. The subscribers of that event still need a look so they read the new fields. A test should check that a child delete posts an event with isChild true and both ids set, and that the share item still posts mQEvent before it opens the share screen.